The profile's address search can't easily build the autocomplete transition model for a picked place. It needs a way to create it from the values it already holds: countries, place components, states and state title, search text, selected country, and state selectability. Without this, each caller repeats the mapping and can get fields wrong.

Right now this nested subclass of AddressAutocompleteTransitionModel has only its primary constructor. That constructor takes named fields like availableCountriesList, components, stateFieldTitle, stateList, addressSearch, countryInfo and isSelectableState, plus defaults such as additionalFlag and zipTitle. The profile address search probably holds its data under other names (countryList, a nullable AddressComponents, selectedState, selectedCountry), so every call site would have to remap them by hand. I want a secondary constructor in that shape that delegates to the primary one. That keeps the mapping in one place and leaves the primary signature alone for other callers. Changing the primary constructor is the other option, but it would break them.

The edge cases are the nullable inputs. The components must be present, so I use checkNotNull, and a missing place fails loudly instead of building a half-empty model. A null selectedState turns into an empty addressSearch through orEmpty. Everything not passed keeps its default. A test should check that each argument lands in the right field, that a null state gives an empty search, and that null components throw.